Task status in the cloud AI download job is written as bare numbers: 12 on download failure and 11 on download success. The processors' onResume checks compare taskStatus against the same numbers, so the meaning of each value lives only in comments. The status values should be readable and shared by name, so a mismatch between a writer and a reader is harder to introduce.

In DownloadAsyncJob, a failed download sets processor.taskStatus = 12 and then notifies failure with FAILED_CUSTOM_DOWNLOAD. A successful one caches the path, sets taskStatus = 11, and then runs handleResult, notifySuccess and notifyProgress. The processors read these values in onResume. Each one returns early for 0, 11, 12 and 13, and the remove-task processor's onResume does the same. Several also return early for 9. Any other status leads to cancelTask. The numbers only make sense together with comments such as "State 11 is set before the result is saved…". I am replacing them with named values from AITaskState in the bean package: TASK_DOWNLOAD_FAILED and TASK_DOWNLOAD_SUCCESS here, and INIT, TASK_CACHE_SUCCESS and TASK_QUERY_FAILED in the processors. Converting all files together keeps every writer and reader of these states on the same names.

These names must keep the exact integer values 11 and 12. Otherwise onResume would stop treating a finished download as terminal and would cancel it. The order of operations does not change: the status is still set before the result is saved and before listeners are notified. I leave the `taskStatus = 6` assignments in onResume as they are for now. A test should check that after a successful download taskStatus equals TASK_DOWNLOAD_SUCCESS and a following onResume does not cancel the task, and that after a failed download taskStatus equals TASK_DOWNLOAD_FAILED and onResume does not cancel it either.